When the page asks to hide the footer with a visible flag of zero, the footer disappears but the page never gets its answer, so it waits. Separately, an image name whose folder contains a dot, such as "footer.v2/back", gets wrongly treated as having an extension. Both should behave correctly.

The footer order handler probably answers the page through onFooter only on the path that shows the footer. With a visible flag of 0 it sets the view to GONE and then returns without calling back. I want the hide path to reply too, with a plain success: status 0 and an empty data array. To test this honestly, the test first evaluates some other script, shown(), before sending the zero order. That way the last evaluated JavaScript can only be the onFooter reply if the hide path really sent it, and not a leftover from the earlier show.

For FooterImageSetting, getBaseFileName probably looks for a dot anywhere in the path, so the dot in "footer.v2" is taken as the start of an extension. A dot only counts if it comes after the last slash. When there is no such dot, the name should come back unchanged, "footer.v2/back". When there is one, as in "footer.v2/back.png", the result should be the bare "back". The test should pin down both cases.